The lazy-list item lambdas cast their scope argument to `EndpointPair`, a type that does not fit what the lazy list actually passes as the item scope. Item content should receive and be typed as the real Compose lazy item scope, so these lambdas agree with the provider and stop relying on the mismatched type.

In `ScreenLambda.invoke`, case 4 casts its first argument to `EndpointPair` and then treats it as the item scope. Per `LazyItemsProvider`, the item scope field is typed `EndpointPair`, and the same cast shows up in `ContentLambda5`, `PackItemRowLambda`, `ComposeLambda3`, `ItemLayoutLambda` and `ComposeRowLambda`. The name and the type do not reflect what the lazy list hands to item content, which is the foundation's `LazyItemScopeImpl`. So I retype the scope to `LazyItemScopeImpl` everywhere at once. If some sites are left on the old type, the provider and the lambdas disagree, and a mismatched cast there would probably fail at runtime.

For this file, the work is an import of `androidx.compose.foundation.lazy.LazyItemScopeImpl` and a change to the cast in case 4. The local name `endpointPair` stays, and so does the `getClass()` null check that follows. Other cases and any remaining `EndpointPair` uses still need a look. A test should render a lazy list through case 4 and confirm that the item content composes without a ClassCastException.